The bar spacer API is misleadingly named. The method and size helper called "side" actually deal with the navigation bar strip, which sits on the right or at the bottom depending on orientation. The ones called "bottom" actually produce the status bar strip, which is pinned to the top. Anyone reading a call to the "bottom bar" method expects a bottom-aligned view and gets a top one. Please rename these across the spacers, tags, dimensions and tests so each name says navigation bar or status bar. Runtime behaviour must stay exactly the same.

In RelativeBarSpacer, obtainSideBar looks up a view by tag.sideTag(), creating it if needed. When side is true it is BarDimens.sideSize() wide, full height and aligned to the parent right. Otherwise it is full width, sideSize() tall and aligned to the parent bottom. Hiding applies a negative margin of that size. obtainBottomBar does something else entirely. It builds a full-width view of height BarDimens.bottomSize(), adds ALIGN_PARENT_TOP, and hides it with a negative topMargin. BarDimens shows what these really are: sideSize() reads "navigation_bar_height" and bottomSize() reads "status_bar_height". The code behaves correctly, but the names describe placement loosely, and in the "bottom" case wrongly. The local is also called navBar even though it holds the status bar.

The fix is a rename throughout, not a behaviour change. The abstract methods in BarSpacer become obtainNavigationBar and obtainStatusBar. BarTag's accessors become navigationBarTag and statusBarTag. BarDimens gets navigationBarSize and statusBarSize. Inside obtainStatusBar I'll rename the local to statusBar so it stops pretending to be the nav bar. In the relative spacer, the variable called gravity holds a RelativeLayout rule constant, not a gravity, so I'll call it rule. The frame spacer really does use Gravity, so it keeps that name. While I'm here I'll replace the bare -1 arguments with ViewGroup.LayoutParams.MATCH_PARENT, which is the same value but says what it means. That needs the ViewGroup import.

I considered keeping the old names as deprecated aliases, but this is an internal package and everything that implements or calls these methods should get updated in the same pass. Aliases would only keep the confusion alive. I'm also deliberately not touching the tag string values. navigationBarTag() still returns name + "_side" and statusBarTag() still returns name + "_bottom". Changing the strings would mean a spacer looks for a tag that an already-attached view doesn't carry. It would then add a second view, defeating the duplicate guard the doc comment relies on. The accessor names change; the stored strings do not.

Everything else about behaviour should stay the same. Creation still happens only when findViewWithTag returns null. Size and alignment are set only at creation, and later calls touch only the margin. The params are reassigned so the margin change triggers a layout pass. The same edits apply to FrameBarSpacer, which mirrors this class with FrameLayout gravities. NavBarTest also needs its calls updated.

Nearby detector code gets the same kind of clarity pass. In NavBarDetectorBase the DisplayMetrics locals are named backwards: usableSize is filled by getRealMetrics, and realSize is filled by getMetrics. The first becomes realMetrics. isNavBarTall becomes isNavBarThin, in both the base class and the NavBarDetector override. That rename probably matches what the height check actually tests, though I'll confirm by reading the comparison rather than assume it.

The test should pin down the contract, not the names. Repeated calls return the same view and leave the child count unchanged. A hidden side navigation bar has width navigationBarSize() and rightMargin equal to its negative. A hidden status bar gets topMargin of minus statusBarSize(). In the relative layout, the bottom navigation bar's bottomMargin goes negative when hidden and back to 0 when shown. The test should also assert that navigationBarSize() is positive, so the margin checks aren't passing trivially at zero.